Several names in the demo code no longer say what the thing is. In ButtonListAdapter the Button from test_button is held in a variable called textView. In the big-picture demo, the click listeners for the camera and gallery buttons have names that do not match what they do. These should be renamed so readers are not misled.

In convert, the view found by ViewIds.test_button is already cast to Button, yet the local is named textView. The name suggests a plain TextView and hides that it is the clickable control receiving a ButtonClickListener. I rename the local to button and use it for setText and setOnClickListener. Behaviour stays identical: progressBar is still reset to 0 on every bind, and a fresh ButtonClickListener with the item and position is still set each time. Since the rename is local, no other code depends on it.

The broader clean-up also covers the big-picture activity. The camera button's listener is renamed from ImagePickClickListener to TakePhotoClickListener. The gallery button's listener is renamed from ImageResetClickListener to PickImageClickListener. The REQUEST_CAMERA comment needs updating to the new name, and the listener classes themselves need renaming. No test needs new assertions; the code just has to compile and the list and buttons should work as before.